The marketplace feed screen has three small state bugs. When a refresh is triggered while an earlier one is still running, both loads proceed and the older one can overwrite newer results or show an error for a load that was simply superseded. When business posts arrive while the business aggregator is already on screen, the aggregator is marked as not in view, so visibility tracking is wrong until it scrolls again. Quick double taps on the bookmark icon can start two bookmark requests. Only the latest refresh should count, visibility should match reality, and each tap should send one request.

Right now loadNew launches a fresh coroutine on every call and keeps no reference to it. The coroutine clears the list, calls the posts load for the first page, and then applies the result or handles the failure. Two overlapping refreshes both reach that point. Whichever finishes last wins, even if it is the older request. I want to keep the Job in a field, cancel the previous one at the start of loadNew, and store the new launch. There is a complication. The comment I am adding states that load turns a cancellation into a failed result, so a cancelled coroutine would still fall through to the failure path and report an error. Calling ensureActive right after the load returns makes the cancelled job throw and stop before touching state. Wrapping the call in a try/catch for CancellationException would not help, because the exception is swallowed inside load.

In the business-posts update, AggregatedPostsData is built with isCurrentlyInView hardcoded to false, while businessAggregatorInView already tracks whether the aggregator is visible. If the posts are replaced while the aggregator is on screen, the flag silently resets. Reading businessAggregatorInView.value at that moment fixes it without changing how the visibility signal is produced.

For bookmarks, the guard checks bookmarkLoading synchronously, but the flag is only set inside the launched coroutine, and only after reportReaction. A second tap can arrive before the coroutine gets that far, pass the guard, and start a second request. Moving the update to bookmarkLoading = true before the launch closes that window. reportReaction stays first inside the coroutine, so the reaction is still sent before the request, as its comment requires. I should check that every path of the request resets the flag, including failure.

Tests should cover three things. Two quick loadNew calls with a slow first load should leave the second result in state and report no error. Business posts arriving while the aggregator is in view should keep isCurrentlyInView true. Two immediate bookmark taps should call bookmark once.